The sleep insights horizontal bar view, like its sibling card views, rejects the context it is attached to even when that context comes from a proper component-backed fragment. It throws the "cannot be attached to a non-TikTok Fragment" error. It should accept correctly wrapped contexts and still reject everything else.

While attaching, the view walks down the ContextWrapper chain with getBaseContext and then checks whether the result is a TikTokFragment. In the sibling list views the walk stops as soon as it reaches a ComponentContextWrapper. I still need to confirm that this file's loop has the same stop condition. If it does, the value left after the walk is a wrapper or a plain base context, never a fragment. That means the instanceof TikTokFragment test describes the wrong thing and probably fails for valid hosts. The fix is to test for ComponentContextWrapper, the type the walk is built to stop on. Adding another unwrapping step to search for a fragment would not help, because a fragment is not part of a context chain.

The TikTokFragment import goes. The same swap is needed in every generated view that copies this check, including the daily disturbances, bedtime and one-day list views. The exception text stays as it is. A test should confirm two things. Attaching under a context wrapped in ComponentContextWrapper, even with extra ContextWrappers around it, succeeds. Attaching under a plain context throws an IllegalStateException whose message names the view class.